The note cards in the main list show stale content when the list scrolls. A recycled card keeps rows from whatever note it showed before, so a short note can display leftover items, items can look crossed out though they are not, and a second card slot stays visible when there is no second note to show. Striking an item also wipes the text view's other paint settings, so crossed-out rows render differently from the rest. Each card must show only its own note, struck exactly where that note says, and nothing left over from an earlier bind.

Today bindItem writes into the holder only what the current position supplies. The title is set, then each of item1 through item4 gets its text inside its own try, and strike-through is applied when the matching flag reads 1. The same pattern repeats for item12 through item42 in the second card. Nothing is ever cleared. A row is written only when the note has that item, and strike-through is only ever turned on, never off.

That is fine for a fresh holder but wrong for a recycled one. RecyclerView hands back a holder that last showed some other note. If that note had four items and the new one has two, rows three and four keep the old text. If the old note's first item was struck and the new one's is not, the strike stays. And the second card: the branch that fills cardView2 has no counterpart, so when the current position has no second note, the card keeps whatever visibility and content it had before. A second problem is that setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the view's whole flag set with that single bit, dropping whatever else the TextView had set, probably anti-aliasing among them, so struck rows can render visibly differently.

I reset at the top of bindItem rather than adding else branches to every row. Each row's try can fail at several points, namely a missing flag, a bad parse or a short sublist, and an else per condition would still miss the exception paths. Clearing all eight TextViews first, emptying the text and masking the strike bit out of the current flags, makes every later failure leave the row empty and unstruck, which is exactly what the comment about short notes intends. I update that comment to say the row is left empty rather than unset. Setting strike-through then becomes a bitwise OR onto getPaintFlags(), and clearing it is an AND with the complement, so the other paint bits survive both ways.

For the second card I add an else to the existing branch that sets View.GONE on cardView2. I assume that branch, or code inside it, makes the card visible when there is a second note; that still needs a look, because if nothing sets it back to VISIBLE, a holder hidden once would stay hidden after rebinding to a position that does have one. The title has the same issue in principle. It is set inside a try that could fail and leave the old title, though that seems unlikely given how the titles are built.

The same replace-all pattern for paint flags appears in StableNoteAdapter and NoteItemAdapter, where the title gets setPaintFlags with only the strike bit. I switch those to OR onto the existing flags too, so strike rendering is consistent across the app. Their strikeThrough value is fixed when the adapter is built and applies to every row, so a recycled row there should not need the strike cleared, but that is worth confirming.

The test should create one holder, bind it to a position whose note has struck items, then rebind it to a position whose note is shorter, unstruck and has no second card. It should check that the title and first row show the new note, that the second row is empty, that item1 has no strike bit, and that card_view2 is GONE. That pins down the text reset, the strike reset and the second-card hiding in one recycle.